In the factory that provides CreateTipAndUploadPicInteractor, the static provideCreateTipAndUpload method names its parameters interactor and ptrInteractor. Those names say nothing about which interactor is which, and "ptr" is unclear, so the code is hard to read. The parameters should have descriptive names, with no change in behavior.

Right now provideCreateTipAndUpload takes an InteractorModule, an Executor, a CreateTipInteractor called interactor and an UploadTipPicturesInteractor called ptrInteractor. It passes the last three straight to module.provideCreateTipAndUpload and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being injected. Because the parameter types differ, nothing is actually wrong. The trouble is readability: "interactor" is too generic, and it is unclear what "ptr" stands for.

The fix is to rename the parameters after their types, createTipInteractor and uploadTipPicturesInteractor, and use those names in the delegating call. Parameter names are not part of the Java call signature, so callers, argument order and the null check all stay the same. No other files need to change. A test would only have to confirm that the factory still returns the module's instance and still throws when the module returns null.